Calling animateToValue on the threshold gauge again while an earlier animation is still pending or running leaves both animations driving the needle, so it jumps between values and may settle on a stale one. A new call should replace any animation in progress so the gauge reliably ends at the latest value.

Right now animateToValue in ThresholdGaugeDisplay resets the needle to 0 and then valueAnimator builds a ValueAnimator from 0 to the value with a 600 ms start delay and 650 ms duration. It starts it and keeps no reference. If the gauge is rebound quickly, say when a list item gets reused or data refreshes, the earlier animator still fires its update listener and calls setCurrentValue. The needle flickers between the two targets, and whichever animator finishes last decides the final value. The fix is to keep the animator in a nullable field and cancel it at the top of animateToValue, before the reset to 0. Canceling an animator that is still in its start delay should also stop it from ever starting. ValueGaugeDisplay has the same shape and needs the same treatment so both gauges behave alike.

A test should call animateToValue twice in quick succession and check that the gauge ends at the second value.